The login screen's OK button refuses to continue when the user or domain field is empty and only shows a short toast asking to fill them in. OK should instead always save whatever was entered as the account and carry on.

Right now the OK click handler checks `user.getText().length()` and `domain.getText().length()`. If either is zero, it shows the toast `R.string.assistant_fill_user_domain` and returns early. Otherwise it passes user, domain and password to `LinphonePreferences.instance().addAccount` and then continues depending on `LinphoneActivity.isInstanciated()`. The wanted behaviour is that OK never stops at that point, so I am dropping the guard outright. Loosening it, for example to check only the domain, would still block the user.

Once the guard is gone, `Toast` is no longer used in this fragment, so its import goes too. The string `assistant_fill_user_domain` may now be unused; I still need to check for other references before deciding whether to remove it. I also need to check how `addAccount` and the code that later registers the account handle empty user or domain strings, since those will now reach it.

A test should press OK with an empty user, and again with an empty domain. In both cases `addAccount` should be called with the values as typed, and no toast should appear.